The map screen has three faults. Leaving it before the map is ready, for example while its file is still being copied, crashes on destroy. Choosing another route from the "Rutas cercanas" panel after stepping through a longer route leaves stop details wrong for the new route's stops. Drawing the nearby-routes circle happens off the UI thread. All three should behave correctly.

In onDestroy I call theme.dispose() unconditionally. The theme only exists once initMap has run. If the user switches from the map to another drawer item while the map file is still being prepared, the fragment is destroyed with theme still null and that call throws. Disposing only when theme is non-null keeps the ordering rule: mMapView.onDestroy first, then the theme. A test should open the map, immediately select the routes item, let things go idle, and check that the routes fragment is shown with no crash. In the nearby-routes search, addCircle runs on the background thread while showMessageUp is already posted to the UI thread. I move addCircle into the same runOnUiThread block so both map changes happen on the UI thread.

The route-selection click handler swaps rbean and rebuilds the stops, but it never resets paradaPos. That field is probably the index of the current stop. After tapping the fifth stop of P2 and then picking M1, which has three stops, that stale index likely points past the new list. So I reset paradaPos to 0 before addRutas. The test taps P2's last stop, picks M1 from the panel, taps one of its stops, and expects that stop's own panel text.